The countdown in the detail header's first item shows the wrong remaining time. It counts from the span between the start time and the end time instead of from the present moment. Every time the item is rebound, it jumps back to that full span. The countdown should always show the real time left from now until the end time, ticking every second.

In the ITEM1 bind, `markyh[0]` holds `Integer.parseInt(etime)`, and `startTime` is a final copy of `stime`. Each timer tick decrements `markyh[0]` and passes the span between `markyh[0]` and `startTime`, both formatted through `TimeStamp2Date`, into `getTimeSpan` and `TimeConverter`. So the first value shown is end minus start less one second, not end minus now. Because every bind cancels the old task and schedules a new one with a freshly parsed `markyh`, the display resets to that full span on every rebind. Counting ticks also drifts from wall time if the timer runs late.

I will stop mutating the end time. On each tick I will build a `nowTime` string from `System.currentTimeMillis() / 1000` and measure from that to the end time. This assumes `etime` is in seconds, which the per-second decrement suggests. Reading the clock each tick is better than keeping the decrement and seeding it from now, because it cannot drift and rebinds need no extra state. `startTime` becomes unused, so I will drop it. The array comment should now say it just holds the end time. What `getTimeSpan` returns once now passes the end time still needs a look. A test should bind with an end time a known number of seconds ahead and check that the display matches that remaining time, including after a rebind.